The toolbar listener for the spot colours and samples edit screen still implements an old toolbar action interface. Other toolbar listeners, such as the palette selection menu handler, use `app.spectrum.ui.ToolBarListener` instead. This listener should use that same interface so the toolbar view can accept it.

This class, `ToolBarListener`, implements `ToolBarActionListener` from `app.toolbar` and also `ButtonListener`. It handles select-all and clear of group rows and opens the export sheet or dialog from buttons 1 and 4. The new `MenuClickListener` in `app.color.ui` implements `app.spectrum.ui.ToolBarListener` with `onToolAction(ToolBarView, int)`, so that is probably the contract `ToolBarView` now expects. This class needs to implement the same one.

The interface has the same simple name as this class, so importing it would clash. I can't rename the class without touching callers, so I'll use the fully qualified name in the implements clause and drop the old import. The existing `onToolAction` override probably already matches the signature, but I still need to check that. A test should confirm that actions 7 and 6 still select and clear group rows when the toolbar dispatches them through the new interface.